The photo crop screen's view model is out of step with the helpers around it. The mask loader, the mask result observer and the base-bitmap job all need to read and write its sizes, colour and live data, but most of that state is private and the class itself is internal. It also still calls old size-scaling and Glide entry points. Worse, the job that builds the base image is constructed but never run, so the image never appears. I want the view model to build against the current helpers and base class and to actually produce the base image.

Right now `PhotoCropViewModel` is an internal class. It keeps `realImageSize`, `realMaskImageSize`, `drawImageSize`, `drawMaskImageSize`, `maskColor` and `defaultViewSize` private. It also declares its own `job`, built as `WeakReference(Job()).get() ?: Job()`, and overrides `coroutineContext` to return it. It holds `jalnevelApi` as a property even though it hands the same value to `BaseViewModel`. The mask size is computed with `scaleSize`, and the outer size in the crop maths with `scaleSizeF`, both from `app.util`. Glide comes in through `app.glide.GlideApp`.

The visible bug is in the start-up code. Inside `launch(Dispatchers.Main + job)` the code writes `CreateBaseBitmapJob(this@PhotoCropViewModel)` and does nothing else with it. The job object is created and thrown away, so the base bitmap is never built. I need to call `execute()` on it.

The compile problems come from the helpers. `MaskBitmapSource` and `MaskResultObserver` are public classes that take the view model in their constructors. `MaskBitmapSource` records the real and drawn sizes on the view model, and the observer pushes into `maskBitmapLiveData` and calls `updateMatrixState`. A public constructor cannot expose an internal type, and the helpers cannot touch private fields. So I am dropping `internal` from the class and opening those fields up. Writing setter methods just for helpers in the same feature would be extra surface for no gain, so I'd rather not. `maskBitmapLiveData` and `imageBitmapLiveData` stay internal, since the observer only needs module access.

For the coroutine scope, the job-plus-override boilerplate is being taken out of the login view model as well. That suggests `BaseViewModel` now probably supplies `job` and `coroutineContext`. I will delete the local copies and keep passing `jalnevelApi` straight through to the base, as the Jalnevel view models now do, so `jalnevelApi` stops being a property here. The `WeakReference` trick never did anything useful. The `get()` happens at once, right after the `Job` is created, so the elvis fallback was only a null guard.

One thing to watch is that `launch(Dispatchers.Main + job)` still names `job`. I need to confirm the base class exposes it under that name and with at least protected visibility, or this will not compile. The explicit `Dispatchers.Main` still matters. The other view model's removed comment notes that a context holding only a job runs on `Dispatchers.Default`.

The `scaleSize`/`scaleSizeF` pair becomes the single extension `scaled` from `app.util.extension`. It is used for the lazily computed `maskSize` (scaled by `1 / ratio`) and for `outsideSize` (a `SizeF` scaled by `angle`). I need to check that `scaled` has both `Size` and `SizeF` overloads that return new values, as the old functions did. `cornerPoints` and `cornerPointsF` stay in `app.util`, and the Glide import moves to `app.glide.options.GlideApp`. Any callers that built the view model with the old internal visibility, or read `viewModel.jalnevelApi`, still need a look.

A test should pin down two things. First, once `onCreate`-time setup runs, `CreateBaseBitmapJob` actually executes and a bitmap reaches `imageBitmapLiveData`. Second, the mask fit from the comment holds: a 2000x1000 mask in a 1000x1000 view gives a ratio of 2 and a `maskSize` of 1000x500, with `centerPoint` at its middle. A rotated crop through `outsideSize.scaled(angle)` should give the same corner points as before the rename.